The test helper that plays the user on the settings drawer treats any drawer button whose `isShown()` is true as visible. It ignores whether the button sits inside the part of the drawer that is actually open. In the half-open drawer, buttons that lie under the handle or past the open edge still count as shown. So tests cannot check which settings a user sees before opening the drawer fully, and tapping a setting always forces the drawer fully open. The helper should report only buttons a finger can reach, and it should tap a reachable button in the half-open drawer without opening it further.

Right now `categoryButton` and `shownSettings` in `DrawerUser` each loop over the quick and advanced categories of the `SettingsController`. Both keep any button whose tag matches and whose `isShown()` is true. `isShown()` only tells me the view and its ancestors are visible. It says nothing about where the button sits relative to how far the left drawer has slid out. In the half-open state, buttons that lie beyond the opened part, or under the handle, still pass the check. So `shownSettings()` over-reports, and a test cannot state that the half-open drawer shows exactly capturing mode, resolution, camera mode, scene and flash.

`tapCategory` has a matching flaw. It calls `dragTabOpen()` whenever `drawerState() < 4`, so every tap first opens the drawer fully, even for settings the half-open drawer already offers. A real user would just tap those in place. The test therefore never covers tapping from the half-open drawer.

I'll gather the reachable buttons in one private helper that both public methods use, instead of keeping two copies of the loop. For reach, I take the left drawer's current position from `drawers().getLeftDrawer().getCurrentPosition()` and subtract the `sliding_drawer_handle_size` dimension, which gives where the content ends. A button counts as reachable when it is shown and the horizontal centre of its on-screen location lies before that end. I use the centre because that is where `tapCategory` will probably put the finger. A button that is only partly exposed but has its centre inside is still tappable, and one whose centre is under the handle is not. Using `isShown()` plus bounds, and not only the drawer state constant, keeps this true at any slide position, not just at the two named states.

One edge case is that `getIndex(key)` returns an int that I compare to a view tag. I box it once as an `Integer` and use `equals`, as before. `shownSettings` still ignores buttons whose tag is not an `Integer` and maps the rest through `getOrderArray` for the current camera type. `tapCategory` will now open the drawer fully only when `categoryButton(key)` finds nothing reachable. It then looks the button up again, so settings beyond the half-open edge still work through the full drawer. I should check that the handle dimension and `getCurrentPosition()` use the same screen coordinates as `getLocationOnScreen`. The new expectation in the test depends on that.

While I'm in this file I'll replace the fully qualified names with imports: `List`, `ArrayList`, `Arrays`, `ImageView`, `shadowOf`, `Shadow`, `ShadowWindowManagerImpl`, `Context`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. I'll also add short doc comments to `touch` and `findShown`. None of this changes behaviour.

For tests, `SettingsDrawerTest` should check that, right after start in the half-open state, `shownSettings()` equals exactly those five settings in button order. That pins the reach rule. `GeotagTest` taps the geotag setting through `change`, so the changed tap path gets exercised there. Its dialog assertions and the new don't-show-again case should still pass whether the tap lands in the half-open or the full drawer.